The test helpers currently include two ways to wait for work that finishes off the main thread, such as Picasso decoding images or files being exported. One should remain. Tests should wait through the shared section driver, so timing and failure reporting are consistent across suites.

TestSupport.waitFor polls a BooleanSupplier up to 200 times. Each round advances device time with run(100) and sleeps 50 ms, and if the condition still fails at the end it throws an AssertionError saying "waited 10 s in vain". Tests now call SectionDriver.waitFor instead, wrapping it in assertTrue, which suggests it returns whether the condition held rather than throwing. The callers also now declare throws Exception, so that method probably throws a checked exception. Keeping a second poller in TestSupport invites drift between the two. I'm removing it along with the now-unused BooleanSupplier import, not turning it into a thin wrapper.

Every static import of TestSupport.waitFor has to go. In the invitation and Snapchat tests the calls become assertTrue(SectionDriver.waitFor(...)). The Snapchat test's private text helper moves to SectionDriver.text. Any other suite still importing waitFor needs a look, or it won't compile. The tests should still pin down that the preview button becomes visible, the preview image gets a drawable, and the export folder reaches two files.